The home feed's tap targets send people to the wrong places. Tapping a post's photo opens the more-options menu instead of showing the picture. Tapping Like on a post sends a reaction right away, with no chance to choose one. The comment button and the like and comment counts all open the share screen rather than the comments or the list of reactions. After liking, the like count and names stay stale until the feed is reloaded by hand. Shared posts have the same faults. Each tap should do what its label promises, and a like should show up in the summary at once.

Right now every tap in both holders is an inline lambda written inside bind. In the plain ViewHolder, imgBackground for an image post (post_type 2) calls openPopUp anchored on imgPostMoreOption, so tapping the photo pops the options menu. ll_like_post resends bean.like_type when likeByme is 1, and otherwise calls the local listener with "0". ll_comment, tvLikeCount (only when likeCount > 0) and tvCommentsCount all start ShareToBlessActivity with a long run of extras, and differ only in is_share and COMMENT_COUNT. SharedPostHolder repeats all of this with its own views and is_share set to 1. The profile taps are also lambdas: the shared row sends owner_id from the original author's avatar and name and user_id from the sharer's.

The root cause is simple. The comment and count targets were wired to the share screen, the photo to the popup, and like to an immediate send. None of them reach the screens that fit them: a comments screen, a reactions screen and a full-size photo view. On top of that, onLikeSuccess only flips likeByme, parses like_type and calls notifyDataSetChanged. It never touches likeCount or the liker names, so the summary line lags behind.

I'll move each target into its own small listener object that takes the holder and the bean, plus the position where it needs one. Two things push me away from patching the lambdas in place. First, the plain and shared holders need the same behaviour wired to different views, and named listeners keep that in one spot instead of four copied intent builders. Second, the like path now needs a reaction picker whose choice calls back into doLike with the holder's position, and that is cleaner as a listener object than as a closure nested inside another lambda. The comment target should probably start the comments screen for a result, passing the post's id and owner, so the feed can pick up changes when the user comes back. The like count opens the reactions list and the photo opens a zoom view. I must keep the owner_id and user_id split on the shared row exactly as it is now.

For the stale count, I'd rather not compute a new likeCount locally. The server knows the real count and the liker names, and guessing would drift when the reaction type changes rather than toggles. So onLikeSuccess keeps its local flip for an instant visual change, then calls updateListener.onNeedUpdate() so the host reloads the list. The adapter probably already holds that listener for other refreshes, but I need to confirm the host implements a reload there. The doc comment should then drop the "stays stale" wording.

There are edge cases to keep in mind. The flip still only works while likeByme is 0 or 1. Integer.parseInt still throws on a non-numeric likeType, so the picker must hand over numeric strings. A liked post must still resend its current like_type, which the server treats as un-liking, and must not open the picker. The likeCount > 0 guard on the reactions tap should stay, so an empty list isn't opened. Because holders are recycled, the listeners must be set on every bind, and image rows must not leave a stale photo listener on other post types. This is the same concern the styling branches already deal with.

Tests should pin down the following. Tapping ll_comment starts the comments screen for a result with the post id and owner. On that screen a comment can be sent. Tapping the photo of an image post opens the zoom view, not the popup. The like count opens the reactions screen only when it is positive. Liking an unliked post shows the picker, and after a choice the reloaded row shows the new count. Tapping Like again on a liked post un-likes it without the picker. The shared-row profile taps still reach the right user.